When an order has several results, each result's fields stay in the map the parser returns. If that map is passed on to the next result, values such as the alert flag carry over to results that lack them. The returned map should be the order's map, unchanged.

Right now the method copies exameAtual into a new map exAtual, adds this result's fields, saves it with salvaExame, and returns that copy. The caller probably feeds the returned map back in as the current order for the next result record. If so, every result inherits the previous result's fields. flag_alerta shows this most clearly: it is only put when flags is non-empty, so a stale flag from an earlier result would survive into an unflagged one. The comment even says the copy is what gets returned.

I could strip the result-specific keys from the copy before returning it, but that means tracking every key I add. The incoming map is never modified, and the copy is only needed for saving. Returning exameAtual itself is the simplest fix. Even when the save fails and is only logged, the order map should still be returned. The null case still returns an empty map. I'll update both comments to match.

A test should parse two results for one order, the first flagged and the second not. It should assert that the second saved map has no flag_alerta and that the returned map equals the input order map.